EventBuilder is hard to read. Every reference to the storage bucket type and to the time server spells out its full package path. The method that writes the timestamp event also carries a throwaway local variable and stray blank, whitespace-only lines. I want the class tidied so that the types are referred to by their simple names and the timestamp-writing code reads plainly. The bytes each event method produces, and the way the time reference is tracked, must stay exactly as they are, because stored event data depends on that format.

Right now EventBuilder names StorageBucket by its full package path twice: on the _bucket field and in the constructor parameter. Every event method that builds a record also calls TimeServer.getTimestamp() through its full package path. These methods include the ones that write evType, __EV_PURCHASE and __EV_PURCHASE_ON_ALERT. Nothing is functionally wrong. The noise simply hides what each method does, which is to reset the buffer, take the current timestamp, compute the difference from lastTimeReference and write the fields.

The fix is to refer to StorageBucket and TimeServer by their simple names everywhere in the class. I could add a private helper that wraps the timestamp call, but that adds indirection and hides a one-line static call. Simple names resolve the readability issue without adding anything new. For that to compile, both names have to resolve in this file, either through imports or because the types are visible under those names. That still needs a look before I finish.

The timestamp-event method deserves the most care. It writes _EV_TIMESTAMP, calls updateTimestamp(currTimestamp), copies lastTimeReference into a local timeReference, and passes (int)timeReference to dosWriteLong. The local is assigned once and used once, so I pass (int)lastTimeReference directly and drop the whitespace-only lines around it. The order has to stay the same: updateTimestamp must still run before lastTimeReference is read, otherwise the written value would be the previous reference. I am keeping the cast expression exactly as it is so the output cannot change. Whether the cast is right is a separate question worth its own look, outside this cleanup. The existing comment about the delta keeps describing the code accurately. It says only the low 8 bits of the delta are written, and that the reference moves only after appendItem succeeds. None of that logic is touched.

A test should pin the byte output of each event method against the current behaviour, using a controlled timestamp source if TimeServer allows one. For the timestamp event, it should check that the _EV_TIMESTAMP byte is followed by the value dosWriteLong produces for the reference after updateTimestamp runs. For the delta-based events, it should check that a difference larger than a byte still encodes its low 8 bits, following the example in the comment where 300 becomes 44. It should also check that a failed append still folds that record's time into the next delta.